The class that loads nearby wants, finds people with the same want, and publishes the signed-in user's want is named as if it only refreshed a map. That name misleads readers at every call site. It should carry a name that says it is the wants service.

Today TeamInvite holds a MapRefreshTask in its searchService field and builds one in onCreate. The class comment on MapRefreshTask says it covers wants near a position, one want's name and publishing the user's want. Callers use loadNearby, fetchSameWant and request, and none of that is tied to a map refresh. The name only fits the HomeMapLoader caller, which spins the refresh animation. I am renaming the class to WantService rather than wrapping it or splitting it. It is one cohesive set of want requests, and a rename keeps every signature and behaviour identical.

Every import and use has to follow. That means TeamInvite, HomeMapLoader, PublishWant, InviteMember, SameWantPerson and LookAroundMain, plus the test helpers Team, Trips, People and LoginTest. The field names like searchService and wantLoader can stay. The existing tests that publish wants through request should keep passing unchanged apart from the name. That confirms nothing behavioural moved.